In the notification settings list, a row's checkbox can show the wrong state after scrolling. A recycled row can stay checked for a zone the user never subscribed to, and rebinding can change another zone's saved choice. Each row should show its own stored choice and alter nothing.

In the adapter's bind code, the checkbox is only ever set to true, when storageManager.getBooleanItem(item.serverCode, false) is true. It is never cleared. A recycled view for a zone whose stored value is false therefore keeps the checked state of whatever row it showed before. The change listener is registered after that initial set, but on a recycled view the previous row's listener is still attached while isChecked changes. Setting the state can then fire the old listener. Because that listener writes the local flag and the channel tag together, it probably updates the earlier zone's subscription.

The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I assign isChecked from the stored boolean directly, so both true and false are applied, and attach the new listener afterwards. Registering the listener later is not enough, because the stale listener is still there. The test should bind one view holder to two zones in turn, one subscribed and one not. It should check that the checkbox follows each zone's stored value, and that neither the stored flags nor the channel tags change.